Saving a watermarked picture goes through a helper reached as a nested class inside DialogHelper. Other save tasks reach image saving and the progress dialog in different ways. The watermark save should use the shared image-saving utility and its progress dialog, like the other tools, so saving and dismissal stay consistent.

WaterSaveRunnable takes the bitmap from the activity's image view and passes it to DialogHelper.AppUtils.saveBitmap. If a path comes back, it hands the path to the media scanner. Otherwise it closes DialogHelper.AppUtils.progressDialog. The other save runnables are moving to the single AppUtils in app.ads2: the blur, clarity and coloring tasks, the sketch, avatar and hide savers, and the rubbish callback. Those tasks each reached the helper and its dialog a little differently, through the nested class, saveImage, or loadingDialog. If this class stays on the nested copy, watermark saves would depend on a helper the others have left, and its dialog field might not be the one the activity actually shows.

I'll add an import of app.ads2.AppUtils and call AppUtils.saveBitmap and AppUtils.progressDialog directly. The arguments and the scan-then-dismiss flow stay as they are. I still need to check that the static progressDialog is set before this runs, or the null-path branch could throw. A test should confirm that a failed save, returning a null path, dismisses the shared dialog.